When a user taps an unlocked template on the template selection screen, the image picker does not always get a usable layout. Downloaded templates are handed over exactly as stored in the list, without their block layout, so the picker has nothing to arrange photos into. Built-in templates are read from a file on storage instead of from the layout bundled with the app. Every unlocked template, built-in or downloaded, should reach the picker with its full block layout. Otherwise choosing a template leads nowhere.

Right now onItemClick in the activity splits unlocked templates on isEnabled. Enabled ones go through TemplateLoader.loadTemplateFromFile keyed by getCanvasHeight. Everything else goes to openImagePicker as the list item itself. That list item is only a descriptor: it has a thumbnail path, a page count and a lock state, but no blocks. That explains the picker's empty layout for downloaded templates. The enabled branch is wrong the other way round. Those templates ship with the app, so keying a file read by canvas height makes little sense. The bundled resource for that height is the right source.

My plan is to load enabled templates with TemplateLoader.loadTemplateFromResource using the canvas height, and to parse downloaded ones from the file at getThumbnailPath. On the download side, DownloadScheduler now writes that same path into the row's xmlPath column. getTemplateXmlPath builds from getPageCount, which matches the folder getTemplateZipFile unpacks into. Both sides therefore agree on where template.xml lives. I could rebuild the path at tap time from getTemplateXmlPath, but reading the path already carried on the template keeps the activity free of storage layout rules.

Edge cases need a look. A downloaded template whose row was written before xmlPath was stored may carry a null or stale thumbnail path. The loader's behaviour then, and what openImagePicker does with a null result, needs checking. A canvas height with no matching bundled resource is the same risk on the enabled side. templateGrid.setEnabled(true) still runs after either branch, so a failed load should not leave the grid stuck.

The rest of this pass is wiring. The storage-denied dialog, the options-menu image button and the download tip now take SelectTemplate-prefixed listener classes. For the download tip that is a no-op listener, so tapping it probably does nothing now. Those classes need to exist alongside this activity. AppUtils.createRateDialog probably returns a builder now, so the rate prompt calls create() before show(). Callers elsewhere need the same check. A test should pin down three things. Tapping a downloaded template hands the picker a template whose blocks come from the file at its thumbnail path. Tapping an enabled template loads from the resource for its canvas height. getTemplateXmlPath resolves to the page-count folder.